The settings form still talks about caching, links, images and auto-loading, while each control actually drives score alerts: how loud they are, whether they play a sound, whether they fire for every match or only the favourite team, whether data updates by itself, and what the live window shows. The text table is moving to one set of descriptive, app-specific names, and the old entries are going away, so this form has to follow. Every label, title and command here should read in those football terms. The form's behaviour and layout should not change.

Right now the form builds all its visible text from the old entries in the `Strings` class: `cacheSizeLabel` for the gauge, `soundLabel` and `cacheLabel` for the two exclusive groups, `autoLoadLabel` and `imagesLabel` for the multiple groups, `settingsTitle` for the form title, and `back`, `selectLinks` and `apply` for the commands. The options appended to `cacheChoice`, `autoChoice` and `imageChoice` come from `cacheOnOption`, `cacheOffOption`, `autoLoadOption` and `imagesOption`. `showLinkList` titles its form with `linksTitle`. None of these names says what the control does in this app.

The neighbouring screens show the root cause. The same "back" text is reached as `Strings.back`, `Strings.backLabel` and even `Strings.b`, depending on the file. The table is being collapsed into one set of meaningful keys such as `Back`, `Settings`, `Ok` and `ScoreAlert`. Once the old keys go away, this form stops compiling unless every reference moves over. So the work here is mostly a mapping. The gauge becomes the score volume. `soundChoice` becomes the score sound. `cacheChoice` becomes the score alert, with all matches and only the favourite team as its two options. `autoChoice` becomes auto update, and `imageChoice` becomes show in live window, with the last event as its option. The list command becomes choose team, apply becomes Ok, and the link-list form is titled with the favourite team.

I also considered renaming the members themselves (`cacheChoice`, `imageChoice`, `showLinkList`) so the code reads the way the screen does. I'm holding off, because the two choice groups are public and other code may use them, probably the midlet and `itemStateChanged`, and I'd need to check each caller. Keeping this to text keeps the risk close to zero. The comment about the link list command being offered only while caching is off then describes the second option in old terms. It still holds, though, because showing choose team only when alerts are limited to the favourite team is exactly that rule. I may adjust the wording later.

The edge case that matters is option order. `cacheChoice` must keep the first option at index 0 and the second at index 1, because the saved setting and the add/remove logic for `listCommand` probably work by selected index. The gauge bounds of 10 and 10 stay the same, the selected flags still come from `settings.isAutoLoad()` and `settings.isImagesEnabled()`, and the command types and priorities stay the same. Elsewhere, every other screen that uses the old keys has to move in the same step; the SMS form, the league screens and the new live matches screen are already doing so. The `Strings` class itself needs the new entries, and I need to check that `ScoreAlert` is meant to be shared between this group label and the live screen's subscribe command.

A test should build the form and check the title, each item label and each option text against the new entries. It should confirm that selecting the second alert option adds the choose team command and selecting the first removes it. It should also check that the favourite-team form still receives the Ok command.